The currency converter activity uses names that hide what they do. The two integers that hold the last selected position of each spinner are called frommykAaa and TomykAaa. Those names are cryptic, and one starts with a capital letter while the other does not. The private method showSnackAaa does more than show a snackbar: when connected it runs the conversion with a progress dialog. Please rename these so that a reader of the swap handler and the connectivity paths can see what each one holds or does. Behaviour must stay exactly the same.

Right now the activity keeps two integer fields, frommykAaa and TomykAaa. The first spinner's onItemSelected writes i into frommykAaa, and the second spinner's listener writes i into TomykAaa. The SwapAaa click handler reads them back. It resets the adapter on both spinners, selects TomykAaa on spinnerAaa and frommykAaa on spinner2Aaa, then clears editText2Aaa. So these fields are simply each spinner's last reported position. Nothing in the names says that, and "Tomyk" with a capital T doesn't even follow the casing of its partner. I'll call them fromPositionAaa and toPositionAaa, keeping the Aaa suffix that every member of this class carries.

The other misleading name is showSnackAaa(isConnected). Its own comment already says it converts the entered amount when connected, and otherwise shows a connection message. The connected branch sets up mProgressDialogAaa with "Convert Rate" and "Loading...", then calls CurrencyConverter.calculate. Anyone reading checkConnectionAaa or onNetworkConnectionChangedAaa would think they only show a snackbar. The real work is conversion, gated on connectivity, so convertIfConnectedAaa describes it. I thought about splitting it into a convert method and a separate message method. That would change the structure of the error path inside the calculate callback, and the request is only about naming, so a plain rename keeps the risk at zero.

Every call site has to move together. checkConnectionAaa and onNetworkConnectionChangedAaa call the method. The calculate callback also calls it recursively with false when result is null. That recursive call matters. It now reads as convertIfConnectedAaa(false), which falls into the message branch, so behaviour is unchanged even though the name sounds odd there. The early return in onNetworkConnectionChangedAaa, when connected and the amount doesn't parse as a double, stays as it is. The comment in the swap handler names the old fields, so it has to be updated too, or it will point at names that no longer exist.

Both renamed members should be local to this class. The method is private, so the compiler guards it. The fields are public vars, though, so I should search the project for frommykAaa and TomykAaa to make sure no other class or layout binding touches them. If anything does, the build will fail loudly rather than silently, since Kotlin property access is resolved at compile time. I'd still rather catch it in a search before building.

There is no edge case that changes. Swap still selects the stored "to" position on the first spinner and the "from" position on the second. The progress dialog is still dismissed only inside the calculate callback. The flow for a failed result is identical. Listener timing stays the same as well: setSelection triggers onItemSelected, which overwrites the fields afterwards.

For tests, I'd want to pin down the swap behaviour. After choosing currency A in the first spinner and B in the second, a tap on swap should leave B in the first and A in the second, with the result field empty. For the conversion path, a test should check two things. With connectivity reported, a valid amount should trigger a conversion and fill the result. A null result from the converter should show the connection message. Those checks guard the rename by confirming the observable behaviour is unchanged.